Parameter null checks in this navigator, and in many other classes, go through helpers with unclear names such as app.util3.Intrinsics.f, j_2.f and RuntimeChecks. The checks should use the standard Kotlin runtime null-check API, so their purpose is obvious and the same everywhere.

TitleNavigator's invoke casts its arguments to an episode int, a start position int and a quality string. It then checks that source is not null by calling Intrinsics.f(source, "source"), which it imports from app.util3. The name f says nothing about what the call does. Other classes do the same check through j_2.f, v4.j_2.f or RuntimeChecks.checkNotNullParameter, so one concept is spread over several helpers. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call the Kotlin runtime uses for this check. Since this file already imports kotlin.Unit and Function6, that runtime is available here.

In this file I only change the import and that one call. The argument and the "source" label stay the same, so the failure message should still name the parameter. I still need to confirm that app.util3.Intrinsics.f behaves like checkNotNullParameter, probably by throwing on null. A test should pin down that passing a null source throws and that the message names "source".